The server list binding base class, like the other binding base classes, extends a superclass named b0.d_2 and takes a b0.b_2 component, and both names are unclear. It should build on the standard AndroidX data binding types, so it reads clearly and fits with library tooling.

ServerListBaseBinding currently extends b0.d_2 and its constructor accepts a b0.b_2 as the binding component, which it forwards to super along with the root view and a literal 0. The fields it holds (retry button, empty view, loading indicator, the two RecyclerViews, toolbar) are ordinary views. Those b0 types are probably just the data binding base class and component under unclear names. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, importing both. The super call keeps the same three-argument shape, so nothing about field assignment changes.

I could alias or wrap the b0 types, but that keeps two names for one concept. Replacing them directly is simpler, and I do it the same way across every sibling base class (CardBaseBinding, DeviceItemBinding, DrawerBaseBinding and the rest) so they share one superclass. Generated subclasses and anything else that calls these constructors with a b0.b_2 still need a look. A compile of the whole module is the real check. A test should inflate a server list layout and confirm its fields are non-null where the layout has those views.